The image editor's undo button, and several buttons in the image activity, are wired to click listener classes with generic or misleading names such as ButtonClickListener and ShowOptionsClickListener. Each listener should be named after the button or action it handles, so the wiring reads clearly and can be maintained safely.

In ImageEditView, the undo button gets a ButtonClickListener, while rotate and reset each have a listener named after their action. The generic name says nothing about what the listener does. The same problem shows up in CCImageActivity: back and close use ShowOptionsClickListener and ShowOptionsClickListenerB, and the select button uses RefreshClickListener. Nothing there shows options or refreshes, and the "B" suffix only tells the two apart. The names are a naming problem only; the behaviour is presumably fine.

I'm renaming the classes rather than wrapping them or adding comments, so the file name, class name and constructor all agree. This is a pure rename. Each constructor keeps its argument (the editor or the activity reference), and the onClick bodies stay as they are. The only edit inside a body is the comment in the close listener that refers to its sibling by name. The import and the setOnClickListener call in ImageEditView have to follow, and so do the imports in CCImageActivity. I should search for any other references to the old names. A clean compile plus a quick tap on undo, back, close and select is enough to confirm nothing changed in behaviour.